In the user-center reading-history list, pulling to refresh while an earlier page of local history is still loading can corrupt pagination. The stale load still finishes, bumps the page counter off the IO thread, and the next request reads from the wrong offset, so rows get skipped or repeated. A refresh should fully supersede any in-flight history load, and page bookkeeping should stay consistent.

Right now the reading-history branch (case 2) launches a coroutine in viewModelScope on Dispatchers.IO. It calls articleDao.getArticles with offset (page - 1) * 20, and if rows come back it does page++ directly on the IO thread. Nothing keeps track of that coroutine. So when a refresh resets page and starts a new load, the old load keeps going. It can increment page after the reset, and the refresh then lands on page 2, or the two loads race on the same field from a background thread. The data-posting part of the code that I'm not changing probably also lets the stale result reach listData, but the page counter is the part that actually breaks the offsets.

My plan is to hold the launched coroutine in a readingJob field and cancel it when isRefresh is true. I'm doing this instead of adding a mutex or a request-generation token because cancellation is the smallest fix that fits structured concurrency. I'm moving the increment into withContext(Dispatchers.Main). That makes every write to page happen on the same thread as the refresh reset. It also adds a suspension point that checks for cancellation, so a cancelled job throws before page++ runs, even if its query already returned. A load-more does not cancel, because a second load-more should not kill the first. Overlapping load-mores therefore stay unguarded, and that still needs a look. A test should start a load, refresh before it completes, and assert that page ends at 2 after the refresh's single successful read, not 3.